Loading a configured CA certificate fails today. The configured value is already the base64 body of the certificate, but the code decodes it first and wraps the raw decoded bytes in PEM markers. The certificate factory then rejects the result. Custom CA certificates should load correctly from the configured base64 text.

In `SslCertificateAuthority`, the configured `cert` string is trimmed and run through `Base64.getDecoder().decode(...)`. The decoded bytes are then turned into a UTF-8 string and placed between "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----". The comment above that code says the configured certificate is base64 text that only needs the PEM markers around it. The decode contradicts this. A PEM body has to be base64, so decoding it first leaves binary DER bytes, mangled by the UTF-8 conversion, between the markers. `CertificateFactory` can't parse that. The fix is to put `cert.trim()` between the markers unchanged and drop the now-unused `java.util.Base64` import.

I could instead decode to bytes and hand the DER straight to the factory. That would need a different stream setup, though, and the PEM wrapping path already matches the comment, so the smaller change is the better one. A test should load a real CA's base64 body, with and without surrounding whitespace, and check that the resulting X509Certificate has the expected subject.